The header click listener class has an awkward name that contains a dollar sign, HeaderColumnView$ItemClickListener. It reads like a generated inner-class name rather than a real class. I want it renamed to something plain and readable, so the header-column code is easier to follow and search, with no change in how clicks behave.

Right now the listener is a top-level, package-private final class called HeaderColumnView$ItemClickListener. It holds the clicked view, its position and the owning HeaderColumnView, and it reads the listener at click time, so setting one later still works and a missing listener does nothing. HeaderColumnView builds one for each inflated header view, using the position fixed at inflation. The dollar sign is legal in Java, but it looks like a nested class of HeaderColumnView, which it is not, and it is awkward to type and grep.

I'm renaming the class and its constructor to HeaderClickListener and updating the single construction site in HeaderColumnView. I'm keeping it as a separate top-level class rather than nesting it or turning it into an anonymous listener, so the change stays a pure rename with unchanged fields, constructor arguments and click-time behaviour. Other references, such as proguard rules, probably need a check. A test should confirm that clicking a header reports its inflation position, that a listener set afterwards still fires, and that a click with no listener does nothing.